The screen composable lambda class, along with its neighbours, still refers to Kotlin runtime and coroutine types through short, unclear aliases such as e5.Unit, s5.Function0, s5.c_2, e5.e and e6.z_2. This makes the code hard to read and check against the real APIs, and it breaks wherever those aliases do not resolve. The wanted outcome is that every such reference names the standard Kotlin type it stands for: Unit, the function interfaces, the generic function type and the coroutine scope. Behaviour should not change.

Right now ScreenContentLambda imports Unit, Function0 and Function2 from the e5 and s5 packages. Its constructor takes its fifth argument as e5.e. Inside invoke, the drawer case casts that value to e6.z_2 before passing it to DrawerNavigationContent.NavigationDrawerContent. The header case casts it to s5.c_2 before calling ScreenHeaderContent.ScreenHeader. From how they are used, e6.z_2 is plainly a CoroutineScope, s5.c_2 a one-argument function, and e5.e the general function marker. The sibling classes HomeScreenContent, HomeTopBarContent and LoadIconCoroutine are being moved to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same way, so this file has to match them.

I'll swap each alias for its fully qualified standard type and leave the logic alone. That includes the quirk in the constructor comment: title is stored in third, and cases 1 and default read third first. I won't add a wrapper type or an adapter layer, because the callees already expect the real Kotlin types, so a direct rename is the smallest correct move.

One edge case is the fifth field. The drawer path casts it to CoroutineScope, while the constructor parameter is kotlin.Function. A CoroutineScope is not a Function, though. Whatever the field is declared as, and whatever the call sites pass for the drawer case, probably still needs a look. Callers that build ScreenContentLambda also need their argument types updated. A compile-level test plus composing both the drawer case and the header case should confirm that the casts succeed and that the callees still get their arguments in constructor order.